In the work list, a member's own finish of someone else's schedule is not handled correctly. When a member finishes an affair that he belongs to but does not own for everyone, his day list and search should show it ticked. His checkbox there should reopen it only for him. Once the affair is finished for everyone, his checkbox should refuse with a toast and not toggle. Today the box reads and writes the shared finished state, so his view and his action both go wrong.

Right now onCheckBoxclick picks "r" or "f" from mOperAffar.finished alone. On success, the 5808 branch flips finished. For a plain member, though, the server tracks his own state in childFinished, while finished means done for everyone. So the box toggles the wrong field locally, and the reopen/finish decision is taken from the wrong one. The adapter also ignores childFinished when type is "0", so his own finish of a schedule shows unticked. I'll drop that type condition in WorkMainAdapter so either flag ticks the box.

In the fragment, I treat memberC == 1 or memberO == 1 as the case where the action applies to all. Those users keep deciding from finished and updating it. Everyone else decides from childFinished, and on success only childFinished changes. If finished is already "1" and the user is not one of those, I show "该事务已被标记完成". Then I call notifyDataSetChanged so the checkbox the user just clicked snaps back, and I return without sending a request. The test should pin down three things. After his own 完成, search and the day list show the row ticked. Clicking his box toasts "事务重新开启" and unticks it. After the owner's finish, the box toasts the refusal.